In the re-invite cab/taxi visitor dialog, picking a contact that has no phone number can leave the number from a previously picked contact in place, so the wrong number is shown or used with the new contact's name. Each pick should only carry the chosen contact's own number.

When a contact is picked, the result handler reads the display name, the _ID and HAS_PHONE_NUMBER from the cursor. Only when hasPhone equals "1" does it query the phone table and fill the field ContactNumber. ContactNumber is a field, not a local, so it keeps its value between picks. If the user first picks a contact with a number and then one without, the old number stays and is probably paired with the new contact_name later on.

The fix I'm going with is to reset ContactNumber to null right after reading the contact's columns and before the hasPhone check. That way every pick starts clean, whatever branch follows. I could instead clear it in an else branch, but resetting up front also covers the case where the phone query returns no rows. The code that reads ContactNumber afterwards still needs a look to confirm it copes with null rather than assuming a value. A test should pick a contact with a number, then one without, and check that no number is carried over.